The composable lambda classes, such as the slider thumb restart lambda, implement an unclear interface, M3.n_2, and return an unclear unit value, z3.A_2.a. They should use Kotlin's standard two-argument function interface and Unit instead, so they read clearly and work with code that expects the standard types.

Right now LayoutLambda extends n_2 and implements M3.n_2. Its invoke recomputes the changed flags with d_2.W(this.changed | 1), calls Thumb on the stored holder with the captured interaction source, modifier, style, enabled flag and color, and then returns A_2.a. Nothing says that M3.n_2 means a two-argument function or that A_2.a is the unit value, except that invoke takes two arguments. I will make the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, and I will drop the z3.A_2 import. The base class n_2 and the Thumb call stay exactly as they are.

This only works if the whole codebase moves together. Other lambda classes, such as TextLambda, IconLambda, DialogContent, HostEffect and ScaffoldRestart, get the same swap. That includes M3.a_2 and M3.k_2 becoming Function0 and Function1, and N3.l_2.f becoming Intrinsics.checkNotNullParameter. A test should check that invoking the lambda still calls Thumb on the holder and returns Unit.INSTANCE.